The video feed in the dynamic bottom list has three playback problems. Auto-play on scroll stops too early: as soon as one visible row is not a video card, the rest of the visible rows are never checked. Each played video streams straight from the network instead of through the cache proxy. When the fragment resumes while visible, it does not restart the last video. All three should work as intended.

The scroll handler loops over the visible child views to find a video card worth playing. When a row has no cvItemVideoCard, or its item view type is not 3, it uses return. That leaves the whole handler, so any video card further down the visible rows is never looked at. The right behaviour is to skip that row and carry on, so continue fits. In startPlay I fetch the proxy URL from ProxyVideoCacheManager and pass it to setUrl. Right after that, a second setUrl call with the raw photo URL overrides it, which silently bypasses the cache. I drop that second call so the proxied URL is the one that stays.

In the resume path, the guard calls startPlay only when isVisible() is true and getUserVisibleHint() is false. That is the reverse of what is wanted. It should restart only when the fragment is both visible and user-visible, so I remove the negation. The early return on mLastPos == -1 or a null mVideoView stays as it is. Tests should check three things: a non-video row placed before a video row still lets that video auto-play; the URL given to mVideoView is the proxied one; and resuming a user-visible fragment restarts playback at mLastPos.